Code that compares a match's ball kind against the BallKind values is written several different ways. Some places call kind(), code() or value() as functions, others read code or value as properties, and some refer to Basketball or Default where BasketballKind or Football is meant. Every comparison should use one consistent accessor and entry name, so that a basketball or football match is recognised the same way everywhere. The guess-follow item is one of the places to bring in line.

In GuessFollowGuessItemVH the handicap label and the odds formatting depend on whether baseUserGuess.match.ballKind equals BallKind.BasketballKind.kind(). For handicapType 1, a basketball match gets fullTimeConcedePoints and any other kind gets concedePoints plus Chinese odds. For handicapType 2, basketball gets fullTimeBigOrSmall and any other kind gets bigOrSmall plus numeric odds. Other call sites reach the same enum through code(), code, value(), value, Basketball and Default. This looks like the enum is being settled on a single value property and the basketball entry on BasketballKind, and the old accessors are going away. I will replace kind() with the value property in all four comparisons here. I will not add a per-file helper, because the rest of the codebase is moving to BallKind.X.value directly, and a local wrapper would bring the inconsistency back.

Both branches have a == check and a != check, and each one must flip the same way, or basketball would get its full-time label but still have its odds rewritten. Before the switch I need to confirm that value holds the same number that kind() returned. If it does not, matches would quietly fall into the football or other branch. Other files, including some not shown here, need the same rename. A test should give one basketball and one football guess for each handicapType, then check the label string and that pankou is reformatted only for the non-basketball match.